The real-name authentication view is hard to follow because its names do not match what it does. The two input fields and the values saved for them are called account and password, but they hold a person's real name and ID card number. The icon called the close button actually takes the user back to the prompt page. In the layout base classes, the method called initViews only reads configuration data, while initData builds the views, and the base-class comment describes the wrong order. Names and comments should match what the code does, and behaviour should stay the same.

Today AuthView keeps savedAccount and savedPassword, along with the accountInput and passwordInput EditTexts. The submit path reads these, checks that each is non-empty, and passes them to Authenticator.certify and AuthCallback. Both of those only use them as a real name and an ID card number. AuthReceiver and AuthCallback write the saved pair back when the status is 4 or 1. The image at the top-left is stored in closeButton, but its click calls showPromptPage, and it loads the "ic_back" drawable, so it is a back button. Calling these things account, password and close makes the certification flow look like a login form and sends readers in the wrong direction.

The lifecycle names are worse, because they are inverted. ScaledLinearLayout's constructor calls initViews(), then initData(context), then initListeners(). In AuthView, the no-argument method pulls title, texts, auth_status and the target package out of SdkUtils. The Context method builds the whole hierarchy from those values. The comment "views must exist before initData fills them" describes the opposite of what happens. The call order itself is correct: data first, then views, then listeners. So I will swap the names and keep the order. The no-argument method becomes initData(), the Context one becomes initViews(context), and the comment will say that data is read before views are built from it. Reordering the calls would also make the names fit, but it would break AuthView, which needs title and the texts before it builds anything. ScaledRelativeLayout has only the Context hook, and it actually builds views, so it becomes initViews(context) too. Its javadoc changes to match, so the two bases use the same word for the same job.

Because the signatures change (the no-argument abstract becomes initData, the Context one becomes initViews), any subclass I miss will fail to compile instead of quietly overriding the wrong thing. LoadingDialog extends ScaledRelativeLayout and has to rename its override. I still need to search for any other subclasses of either base.

While I am in initViews, I will tidy a few spots without changing what gets drawn. The -1 background colour becomes Color.WHITE and 0xFF000000 becomes Color.BLACK; these are the same int values. The temporary imageView and button locals go away, so backButton and confirmButton are built directly. Two LayoutParams assignments are overwritten before anyone reads them, and I will remove them and declare params at its first real use. Padding, margins, the state-list drawable and the visibility defaults stay exactly as they are.

The tests need care. AuthViewTest and AuthReceiverTest reach private fields by string name through reflection ("accountInput", "passwordInput", "closeButton"), and the compiler will not catch those. They have to become "nameInput", "idCardInput" and "backButton". AuthReceiver and AuthCallback write the package-private saved fields, so they move to savedName and savedIdCard. AuthCallback's own parameters are renamed to realName and idCard for consistency.

The existing tests should pin down that nothing changed in behaviour. After an answer of 4, both inputs are disabled and inputLayout stays visible. Clicking confirmButton shows inputLayout and the back button. Clicking the back button returns to promptLayout. When the box case is skipped, the back button stays hidden. If these pass under the new names, the renames are complete and the swapped lifecycle still runs data before views.